In the picture-part crop view used when choosing an intro or outro picture, if I drag the picture so its top edge shows and then pinch to zoom, the picture jumps back toward its starting fitted position and the top I panned to disappears. Zooming should keep the part I moved to, within the same limits a pan allows.

When a pinch zooms in past the view size, the new offset is computed around the last touch point, using k * offsetX + lastTouch.x * (1 - k), and the same on Y. It is then clamped against baseX and baseY. The comment calls that "the fitted position". So an offset greater than baseX is pulled back to baseX, and the far edge is clamped to viewport width minus baseX minus the scaled width. A pan, though, probably lets the picture reach the view's own edges, which is offset 0. Once the user has dragged the picture down to its top, offsetY sits above baseY. The next pinch clamps it back to baseY, and the top edge slides out of the view.

I'll make the zoom clamp match the pan. The offset may not go above 0, and viewport size minus offset may not exceed the scaled size. The edges then never come inside the view, and nothing forces them back to the fitted position. The branch that centres the picture when it is smaller than the viewport stays as it is. Both axes need the change. A test should use a picture with a distinctive strip along its top. It pans to that edge, spreads two fingers a little, and checks that the strip is still at the top of the view.